The presentation reader no longer builds now that APIs it depends on have been renamed or retyped elsewhere in the codebase. Its references to the master-to-layouts map, the type check on the shape iterator, the media-list enumerator type and the signature reader's current part all need to follow those updated definitions. Loading presentations must then work as before: layouts grouped under their masters, hyperlink target slides resolved, and digital signatures parsed.

Four spots in this reader are out of step with code around it. When it groups layouts, it checks `layoutsByMaster` for the master target, adds a fresh `SortedDictionary` into `ctx.nestedMaps` if needed, then calls `addItem` directly on `layoutsByMaster.getItem(...)`. That lookup probably no longer yields a typed dictionary, so I cast the result to `SortedDictionary<String, ContentPart>` before adding the part under its name. The `finally` block checks `shapes` with `ObjectConverter.isIteratorOf` against `Disposable`, and that check needs to move to `Callback`, so I import `app.text.Callback`. I leave the `Disposable` import alone, since other code in the file may still use it. What this type check is for, given that its result is discarded, is unclear, and I do not change that. The enumerator over `ctx.mediaLists` is now `LookupMap.Enumerator` instead of `EntryEnumerator`. In signature parsing, the reader's field is `part`, not `currentPart`.

These are renames and a cast, so behaviour should stay the same. The cast and the `ContentPart` cast of `reader.part` are the only places a type mismatch could show up at runtime, so the first depends on the nested maps really being `SortedDictionary` instances. A test should load a deck with several layouts per master and confirm they are grouped and ordered by part name. It should also check that hyperlinks in all four modes get their target slide, or null when no slide matches the name, and that a signed package still parses its `Signature` elements against the right part.